Several new ad behaviours are coming: reporting a video ad's audio format, letting the native ad view request its own image scale type, a fallback video, and a description label for the ad view. None can be switched on or tuned remotely today. Each should be controllable, and off by default, so rollout stays cautious.

AdConfig currently holds the typed keys the ad components read their settings from. Examples are ADAPTER_NAMES, CLEARCUT_LOGGING, collectorFlag and contextShowMinVersion, each an AdConfigKey with a string name and a default. The features being wired up in the other classes have no keys, so there is nothing to gate them on. Those features are the audio format sent along with video events, the scale type handle on AdDisplay, a fallback video, and a label for the ad view. I add one key per concern in the same style rather than hard-coding behaviour. That keeps them adjustable through the existing config path.

The three booleans default to false, so nothing changes for current users until a flag is turned on. The description key is a string defaulting to "Ad", so views get a sensible label even without server config. A test should pin down the audio flag. With it off, the video sink gets no audio format metadata. With it on, the sink receives the MIME types and codecs. The test must reset the flag afterwards, because the flag holder is shared across tests.